Two things in the main window misbehave. The encryption progress bar stays empty while ciphering runs, because the JFoenix skin it uses does not work on our JavaFX version. So users get no feedback on a long operation. Separately, the attach label and the attach toggle can briefly show an outdated modem status when status updates arrive quickly from the reader thread. We want a progress bar that visibly fills, and a label and toggle that always end on the device's latest status.

The ciphering service reports its progress through the secondary progress property of encryptProgressBar. The JFoenix skin is the one meant to draw that, and it does not run here. The plain JavaFX ProgressBarSkin only draws the primary progress. So in initialize I set a plain ProgressBarSkin on the bar and bind progressProperty to secondaryProgressProperty. The bar then shows what the service already sets, and the service itself stays untouched. A bound progress property cannot be set directly anymore, so I still need to check that nothing else calls setProgress on this bar. If something does, it would throw.

In setModemStatus, the controller stores the status on the device and then builds a Runnable. That Runnable updates attachLabel and the attachToggleButton selection from the captured modemStatus value. The Runnable probably gets run later on the FX thread. If two updates come from the reader thread in quick succession, an older Runnable can run after a newer one, and the UI then ends on the stale state. The fix is to read device.getModemStatus() inside the Runnable. Whichever Runnable runs last then shows the status stored last. With no device there is nothing stored, so the label stays empty as before. The captured value is only a fallback, so the status is never read from a null device.

A test should set ATTACHING and then DETACHED, run the queued Runnables out of order, and expect the label to read DETACHED and the toggle to be unselected. Another test should check that setting the secondary progress moves the bar's progress.